The second parameter of SqlUtil's order-by builder is named `type`, but what it actually identifies is the view whose sort settings should be used. The misleading name makes callers and maintainers think a column or data type is expected. Rename it so its purpose is clear. Behaviour must not change.

`buildOrderBy(String name, int type)` passes its int unchanged to `TableDispatcher.isSortAscending` and `TableDispatcher.getSortColumns`. It calls `isSortAscending` twice: once to pick the " ASC," or " DESC," separator for every column but the last, and once to choose the final direction. It then builds the order-by clause from the returned `ColumnSpec` names, including the special negative header names. The int is never used as a data type. It selects the sort configuration of a view, so `type` misleads anyone reading either this method or its callers. I rename it to `viewId` and change the three uses inside the method.

The rename is purely local. The signature and argument order stay the same, so callers compile without edits and no other file needs touching. I will still check whether the matching parameters in `TableDispatcher` use a similar name, so the terms stay consistent. No new test is needed beyond the existing order-by tests, which should still pass unchanged.